On the user info screen, changing the avatar is broken. Neither taking a photo nor choosing one from the gallery works: the picture selector shows no pictures and won't open at all. Users need to be able to pick or shoot a new avatar again, with thumbnails and previews showing normally.

In UserInfoActivity both avatar paths build a PictureSelector chain. The camera path calls openCamera(PictureMimeType.ofImage()) with compression and forResult(188). The gallery path calls openGallery with single selection and a four-column grid. Neither chain sets an image loader. The PictureSelector version we now use has no built-in loader, so it draws nothing and refuses to open without one. That is the whole failure. I'll add a small Glide-backed ImageEngine in the util package next to GlideErrorLoader, since Glide is already a dependency. I'll expose it as a shared singleton and pass it through imageEngine(...) in both chains rather than in just one. A shared singleton is fine because the engine keeps no state.

Long images go into the plain ImageView, and the completion callback gets no loading events. Very tall pictures probably preview less well because of that, but they should still show. Other screens that open PictureSelector probably need the same fix, so that still needs a look. A test should check that both the camera and the gallery path open, show images, and deliver a result to onActivityResult.